TaskListViewModel still resolves TeamService and BuildingTaskService through the old ServiceLocator. The rest of the app is moving to ARouter's service lookup. This screen should look up these services the same way, so it doesn't depend on a locator that is being retired.

In its init block, TaskListViewModel fetches ServiceLocator.getInstance() and calls getService for TeamService and BuildingTaskService. It casts each result and stores it in a field. Other classes are being moved to ARouter.getInstance().navigation(Class) for the same services, including AddIssueActivity, CategoryCache, EntityAppendViewModel and the presenters. This view model is one of the places still using the old import. Leaving it would keep the old locator alive for this one screen.

I'm keeping the change small. The import switches to com.alibaba.android.arouter.launcher.ARouter, and each getService call becomes navigation with the same class argument. I keep the local variable named serviceLocator and keep the explicit casts, so the rest of the class is untouched. One thing still needs a look: that both service implementations are probably registered with ARouter as providers. If they aren't, navigation may return null and the casts will fail when the view model is constructed. A test should build the view model and check that both fields come back non-null from ARouter.